The keypad job tests cover the detail page's tabs, adding a keypad and binding it to a lock, a passcode's detail page, fingerprint and NFC enrolment, lost reports, the hub row and a touch keypad's settings and firmware. Nothing covers the alert e-mail page that a passcode's detail page opens. A bad address could slip through, or the verification code could stop being sent, and nobody would notice. The suite should cover both cases: a malformed address is refused with its message, a well-formed one gets a code sent, and the field for entering that code appears.

The keypad jobs test class drives each keypad job through real activities under Robolectric. Its doc comment lists the jobs it covers: tabs, adding and binding (48), passcode detail (49), fingerprint (50), NFC card (51), lost report (52), the hub row, and a touch keypad's settings and firmware. The alert e-mail page is not on that list, so its validation and its code request are not checked. I want one test that drives this page the way a user does.

I open the page the way the passcode's detail page does. That means going through ARouter with RoutePath.Keypad.EditEmailPage, passing PARAM_KEYPAD_MAC and a serialised KeypadDeviceKey under PARAM_DEVICE_KEY, from a plain Activity. I then build the e-mail activity from that Activity's next started intent. I could build the intent by hand, but then the route and the extras would go untested, and a renamed extra would break the real flow while the test still passed. First I set up the home with the MAC as a WoKeypad through homeWith, so the page has a device to talk about.

On the page, btnAdd opens a dialog with editName and btnSend. I type an address, tap send, and wait for the page's answer in its custom toast. The toast is a popup, so I read toastText from the application's latest popup window instead of using a shadow toast. Sending is probably asynchronous and goes through the suite's stubbed backend, so I poll with idleUntil rather than asserting straight after the tap. I use fingerTapAfterAMoment, as elsewhere in the class, probably because the buttons ignore taps that come too quickly.

Order matters. The malformed address, with no at sign, goes first and should give kpad_email_005. A well-formed address then goes into the same dialog and should give kpad_email_009. Looping over both in one dialog also shows that a refusal leaves the dialog open for another try. After the good address, editCode has to be visible, which is the point of sending a code. I pin the screen qualifiers to w400dp-h800dp-xhdpi so the dialog lays out and isShown is meaningful. At the end the page is paused, stopped and destroyed, like the other tests.

Besides the test, the doc comment needs the new job and the import for the e-mail activity. Whether the fake backend already answers the send-code request needs a look. If it does not, it needs a reply, or the wait for the second message will time out. The test pins down three things: the refusal message for a bad address, the sent message for a good one, and the code field appearing afterwards.